Immutable value classes copy lists through a scatter of one-off helpers: `ListCopier`, `ListUnmodifier`, `ImmutableListCopies`, and others with different method names. `ImmutableInvokeDelegateHttpSkillMethod` still uses `ListCopier.unmodifiableCopy`. Route its defensive list copy through the one shared helper the other immutable classes are moving to, so copying behaves the same everywhere.

In `ImmutableInvokeDelegateHttpSkillMethod`, the list-normalizing routine returns a singleton list for one element. When `clone` is set, it hands larger lists to `ListCopier.unmodifiableCopy` from `MiriMex.v1_0`. Otherwise it trims an `ArrayList` in place. The other immutable classes are being moved off their own helpers (`ListCopier.copyOf`, `ImmutableCodeTemplateLists.unmodifiableCopy`, `UnmodifiableListHelper.unmodifiableCopy`, and more) onto `copyToUnmodifiableList` in `ImmutableCodeTemplate$$ExternalSyntheticOutline3`. Leaving this class on `ListCopier` keeps one more divergent path alive, so I point it at the same shared helper. I don't see a better option: adding another local helper would repeat the problem.

The change is limited to the import and the `clone` branch. The singleton case and the `trimToSize` path stay as they are. I still need to check that `copyToUnmodifiableList` returns an unmodifiable list that is a real copy, as `unmodifiableCopy` did. A test should check that, for a list of two or more elements with `clone` true, the result rejects mutation and does not change when the source list is later modified.